The splash loading code uses names that mislead readers. The config-outcome guard is called errorReported, though it is set on success too. The handler message codes use an awkward Handler_splash_* style. Rename them so the intent is clear, with no change in behaviour.

Right now SplashHandler switches on SplashControl.Handler_splash_load_next and Handler_splash_request_overtime. The timeout branch checks and sets control.errorReported before it falls back to the cached resultBean. SplashConfigCallback does the same check on the success path. The field comment already says it is set by whichever runs first, the request timeout or the config callback, so the name errorReported is wrong: the flag means the config outcome has been handled. I'll rename it to configHandled and the message codes to MSG_LOAD_NEXT and MSG_REQUEST_TIMEOUT, keeping the values 258 and 260.

Every user has to move together. That means the handler, the config callback, the adapter callback that posts the load-next message, and the service connection that posts the delayed timeout. The same cleanup renames the AdapterManager2 import to SplashAdapterManager. A test should check that whichever comes first, the timeout or the config callback, wins and that the other is ignored. It should also check that a failed provider still moves on to the next one.